The time-share chart's order lines misbehave. After the break-even or stop-loss line is hidden once, because of a coupon buy or a zero stop-loss price, it never comes back when a later order needs it. The stop-loss line also never gets its price value. Setting or clearing the up/down history line wipes every right-axis line, including the order and latest-price lines. Every data update also jumps the chart to the right edge, even when the caller wants the user's scroll position kept. All lines should show correctly and scrolling should be respected.

In the order setter, the else branches for the break-even and stop-loss lines only call `axisRight.limitLines.contains(...)` and drop the result. Once `removeLimitLine` has run for a coupon buy or a zero `slprice`, nothing puts the line back. The take-profit branch probably already handles this properly and needs a look. At the end, `openlimit` is set for the open, break-even and take-profit lines but never for `stopLossLine`, so even a visible stop-loss line carries a stale value. The fix is to add the line only when `contains` returns false, so it is never added twice on repeated updates, and to assign `stopLossLine.openlimit` from `value.slprice` next to the others.

The guess-history setter calls `axisRight.limitLines.clear()` in both branches, and that takes the order and latest-price lines off the axis too. Those lines come back only if the order setter runs again. I could re-add them after clearing, but that couples the two setters. It is cleaner to remove only what this setter owns: the entries in `lineList`. I do that before clearing `lineList`. When adding the new up/down line I also guard with `contains`, because `line` looks like a reused field and may still be on the axis. The `return` after the first matching item leaves the whole setter. It works today only because nothing follows the loop. `break` states the real intent, which is to stop after the first close_type 3 item, and it won't skip any cleanup added after the loop later.

In the data-update method, `movePointToRight()` runs unconditionally after `notifyDataSetChanged()`. It should run only when `moveToRight` is true. That flag is probably already a parameter of the method, and I should check its callers so that the initial load and live ticks still pass true where they expect the jump.

Tests should cover several cases: toggling `isCouponBuy` true, then false, shows the break-even line again; a zero, then nonzero `slprice` restores the stop-loss line with the right `openlimit`; repeated order updates don't duplicate lines; setting the history list to null or to new values leaves the order lines in place; and an update with `moveToRight` false doesn't move the viewport.